The RTC engine abstraction uses method names that do not match what the methods do. The one called for recording volume is named as a video-rotation setter. Playback volume goes through something called setAudioVolume. The local mic toggle is named after the loudspeaker, and several audio-mixing calls are named as getters for network quality, room status or server time. The activity code that calls them is misleading and easy to break. The names should describe the real behaviour, with what each call does left unchanged.

Today the activity sets record volume through rtcEngine.setVideoRotation and playback volume through setAudioVolume. In the Agora engine those two adjust the recording and playback signal volume, clamped to 0–400. For the local user, the video toggle calls a method named setLocalAudioEnabled, and the audio toggle calls setLoudspeaker. In both Agora and Zego, setLoudspeaker mutes the local audio stream or publish, and the Zego version also switches the media player type. The cause is purely naming in the RTCEngine interface. Renaming the implementations alone would leave the interface lying, so I rename the interface methods to match their bodies: adjustRecordingSignalVolume, adjustPlaybackSignalVolume, setLocalAudioEnabled, setLocalVideoEnabled, adjustAudioMixingVolume, stopEffect, playEffect and so on. Every call site then has to follow. That means this activity, the Agora and Zego engines, BaseRTCEngine and probably other callers that still need a look.

This is meant as a rename only. Each new call in the activity has to resolve to the same body the old name did. The tricky part is that the old setLocalAudioEnabled becomes setLocalVideoEnabled, and the old setLoudspeaker becomes setLocalAudioEnabled, so the two swap names. A careless search-and-replace could cross them. pauseEffect still ends up adjusting the audio-mixing volume with the soundId. That is the same behaviour as now, but it is unclear and worth a separate check. Tests should pin down that the local video toggle reaches setLocalVideoEnabled, that the local audio toggle mutes publishing, and that volume calls keep their clamping.